Java code calling the screen helper object has to go through its singleton instance and use generated getters and setters. It cannot call the helpers as plain static methods or read the cached point and cached dimensions as plain static fields. Other Java-facing helpers in the app (the application context holder, request and response models) are being made callable in the normal Java way, and this screen helper should match. Java callers also refer to the two cached dimension fields as `screenWidthDp` and `screenHeightDp`. Kotlin callers must keep working.

Today `ScreenUtil` is a Kotlin `object` whose functions are ordinary members: `isAutoRotateEnabled`, `isLandscape`, `applyWindowAttributes`, `getMaxRefreshRate`, `getScreenHeight`, `getScreenWidth`, `getRealSize2`, `isTablet` and `getStatusBarHeight`. It also holds three mutable state members: the `cachedSize` point and two integer dimensions, `cachedWidth` and `cachedHeight`, both starting at 0. From Java, every call needs `ScreenUtil.INSTANCE`, and the properties show up only as accessor methods. Java code that calls `ScreenUtil.isLandscape()` or reads `ScreenUtil.cachedSize` directly therefore fails to compile. The cause is just how Kotlin objects compile by default.

I'll put `@JvmStatic` on each public function so it also gets a real static method, and `@JvmField` on the three properties so they become plain static fields. I'm not moving to top-level functions or a class with a companion object. That would change how Kotlin callers refer to these helpers. With the object and the annotations, `ScreenUtil.x()` keeps working in Kotlin and the `INSTANCE` path still exists. This also matches the other changes: `AppContext` gets `@JvmStatic` on its members, and the models get `@JvmField` on their constructor properties. `@JvmField` is allowed here because none of the three properties is private, const, or has a custom accessor.

The two integers become `screenWidthDp` and `screenHeightDp`, because those are the names Java callers use. The rename breaks any Kotlin use of `cachedWidth`/`cachedHeight`. I still need to check the body of `getRealSize2`, whose comment refers to cached dimensions, and any other code that writes or reads these values. The "Dp" suffix suggests density-independent units, so I should also confirm that whatever assigns them stores values in those units, rather than assuming they do. `cachedSize` keeps its name and its comment about holding the orientation of the first query.

A test should prove the Java-facing shape. I'd use a small Java source that calls each helper statically and reads and writes `ScreenUtil.cachedSize`, `screenWidthDp` and `screenHeightDp` without `INSTANCE`. A reflection check that these methods and fields are static would also work. Existing Kotlin behaviour should be pinned too. For example, `isLandscape` should still report landscape for any orientation other than portrait.